The frost realm's small plants, such as the shroome thyst, each repeat the same bush setup: creative tab, grass sound, unlocalized name, and a soil check for realm soil only. Copies drift apart. The plants should share that behaviour from one place and keep their own names.

Right now BlockShroomeThyst extends BlockBush. Its constructor sets the FrostRealmTab.BLOCK tab, the grass sound, and the name "shroome_thyst". It overrides func_185514_i to accept only BlockFrostGrass.isRealmSoil. BlockImperialShroom, BlockWingFlower and BlockLuminBulb have the same body apart from the name, and the lumin bulb also sets a light level. I could add a new abstract base plant class. The imperial shroom already is exactly this plant, though, so I am giving it a protected constructor that takes a name. Its public no-argument constructor passes "imperial_shroom" to that. Each sibling then extends BlockImperialShroom and calls super with its own name. This is the same pattern BlockFrostrootSapling already uses with its protected name constructor.

For the shroome thyst, the name, tab, sound and soil rule stay the same. The lumin bulb keeps its 0.8 light, set after super. Instanceof checks on BlockImperialShroom elsewhere would now also match these plants, so that needs a look. A test should pin down that each plant keeps its name, tab and sound, and that it is placeable only on frost grass or frozen dirt.